Thaumic slimes have a different hitbox on the client than on the server, so they look and collide differently from what the server simulates. Slimes reloaded from a save also come back with the wrong health. Both sides should agree on the box size, and a reloaded slime should keep its saved health.

Right now getDefaultDimensions branches on level().isClientSide. The client uses 0.6 × sqrt(size) and the server uses 0.25 × sqrt(size) + 0.25, so a size-4 slime is 1.2 wide on the client but 0.75 on the server. That mismatch produces desynced collision, hit detection and rendering. The fix is to drop the branch and use the server formula on both sides. The server is authoritative for movement and collision, so widening the server box to match the client would instead change gameplay. The comment should then say that both sides use 0.75 for size 4.

In readAdditionalSaveData, setSlimeSize runs after super has already restored health. setSlimeSize probably resets health to the new maximum, which would wipe out the saved value. I capture getHealth() before calling setSlimeSize and restore it afterward. A test should check that a damaged slime round-trips through save and load with the same health and size, and that the client and server dimensions are equal for a given size.